Page sizes for list requests are hard-coded as bare numbers across many presenters. Full lists use 10, and the short two-item previews use 2. Changing a page size means hunting down every literal, and it is easy to miss one and end up with inconsistent paging. The page sizes should be defined once and shared. What the server receives should not change.

In PreViewPre, two methods build a HashMap for the job list and put "pageSize" as the literal 2. One starts at a caller-supplied pageStart and the other always starts at 1. The same pattern appears in ProgressPre and SubHomePre, which use 2 for short previews. SubHomePre, RMessagePre, CoursePre, MessagePre and StudentListPre use 10 for full pages. Nothing ties these literals together, so tuning paging is scattered guesswork.

I'll add two shared values to the existing configs Constants class: PAGE_SIZE for the full-page case and PAGE_SIZE_TWO for the preview case. Every presenter then imports Constants and references them. A single constant wouldn't work, because the two sizes serve different screens. Keeping the preview size as its own named value keeps that difference visible instead of folding it into one number. The values have to stay 10 and 2, because any change would shift pagination offsets against pageStart and alter what users see. A test should check that each request map still carries pageSize 10 or 2 exactly where it did before. The remaining presenters that still use literals probably need the same treatment.